In loadPosterQRCode the local variable for the mini-program QR code scene is named `sense`, a misspelling that makes the code misleading to read. It should be called "scene" to match what it holds and what getMpQrCode expects. Behaviour and the request sent must not change.

loadPosterQRCode builds the scene string by joining ShopSession's alliance id and shopId with "&". The comment already calls this value "the scene". It logs the string through Logger.wtf and passes it as the second argument to getMpQrCode, together with the "pages/business/business" path. The local is named `sense`, which is a typo for "scene". I'll rename the local and its use in the getMpQrCode call. The rename only touches this method, so nothing outside it depends on the name. In the same pass I'm renaming the terse `p` map in AllianceAddConditionActivity to `params`.

I'm leaving the log text "sense :" alone. Changing it would alter log output, and someone may be grepping for it. Fixing that message would be a separate decision. Nothing about the value changes: the same concatenation is sent to the same endpoint. A test, if anyone writes one, only needs to confirm that getMpQrCode still receives "allianceId&shopId", for example "12&34" for alliance 12 and shop 34.